The notification center still logs observer registration, removal and posted notifications through KTLog's old cryptic one-letter call. The SDK's logging is moving to readable, level-named calls, so this class has to follow. These lines are routine diagnostics. They should appear only when debug logging is turned on, so a release app does not fill the device log with observer bookkeeping.

NotificationCenter builds a StringBuilder message in four places and hands each one to KTLog.b under the tag "KTNotificationCenter". Those places are removing an observer entirely, adding one for a name, removing one for a name, and posting a notification. Besides setDebugEnabled and isEnabled, the KTLog class now exposes only level-named methods: debug, info, warn and error. debug and info write only while debugEnabled is set, and warn and error always write. The one-letter call is not among them, so these calls have to move. Every one of these messages is routine tracing, not a fault, which makes debug the natural level. Using warn or info would either always print or misstate the severity.

I keep the tag and the message text exactly as they are and only change the method. The StringBuilder is still built even when logging is off. Wrapping each call in KTLog.isEnabled() would avoid that work, but the messages are cheap, so I leave it. Any other KTLog.b callers elsewhere in the project probably need the same treatment and still need a look. A test should confirm that nothing is written with debug disabled, and that a Log.d line appears under "KTNotificationCenter" once it is enabled.